The settings screen's setup code is cluttered. Every view lookup carries an explicit cast that the current findViewById no longer needs, and a local ShareUtils instance is created but never used. This is lint noise that hides what the method actually does. The code should read cleanly and behave exactly as it does now. The same cleanup is wanted in the other activities and adapters that look up views this way.

In onCreate, SettingActivity builds a ShareUtils from context and stores it in a local named utils, which nothing afterwards seems to read. It then fetches ten views, among them savePathView, notificationLayout, notificationSwitch and rateUsView, each with a cast such as (TextView) or (SwitchCompat). Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. I should still check that the compile SDK and AppCompat version actually give the generic signature, so the build keeps compiling. The unused ShareUtils looks like leftover code. Its constructor probably has no side effects the screen relies on, but I want to read the constructor before deleting the line, because constructing it is the one thing that would disappear.

I'm dropping the casts instead of suppressing the warnings. Suppression keeps the noise in place, and the fields already declare the types. If a layout id ever points to a view of a different class, the error still surfaces as a ClassCastException at assignment, just as it does now. The listener wiring for moreAppView, suggestView and rateUsView stays as it is. The same pattern appears in FileListAdapter, SplashScreenActivity, TorvoTiaActivity, NewFolderClickListener and ShareActivity, so I'm cleaning those up together. There's nothing new to test. Opening the settings screen and checking that the views bind and respond to clicks confirms nothing regressed.